The custom InputView reads a content attribute from XML, but that text never shows up in its inner input box. It is only used to decide whether the box gets cleared. The box should start with the configured content, so layouts can set initial text declaratively.

In the constructor I read mBoxContent from index 2 of the styled attributes. Then, in the init path, I only check whether it is null: when it is null the box is cleared with setText(""), and otherwise nothing is written at all. So the attribute has no visible effect, and the comment there even admits it. The fix is to add an else branch that writes mBoxContent into mInputBox. Clearing on null stays as it is, and the comment should now describe the real behaviour. An empty string just sets empty text, which comes to the same thing as clearing.

The same constructor also never recycles the TypedArray after reading index 0, 1 and 2. I'll call a.recycle() right after the last read. That can happen before init runs, because init only uses the fields, not the array.

A test should inflate the view with and without the content attribute and check that the inner box shows the given text or is empty. It should probably also check that the later button-mode input-type handling leaves that text intact.